Replying to or forwarding a mail from the compose screen does not work as a real reply or forward: the mail goes out as a plain new message, not tied to the original. Also, pressing Send with invalid input still tries to send and leaves the Send button disabled. Replies and forwards should reach the right people, linked to the original, and invalid input should just stop the send.

Right now `onCreate` reads `IS_REPLY_OR_FORWARD` and `REPLY_OR_FORWARD_TYPE` and pre-fills the form. But nothing in that branch sets `isReply`, so it probably stays false and `onOptionsItemSelected` always takes the new-message path. I'll set `isReply` there. On the reply path, the server-side reply code finds the original by its Message-ID. The `NwoMessage` built by `createNewMessage` does not carry that ID, so I'll copy it from `FetchMessageApi.currentMessage`, which should be the message the user opened. I need to check that it can't be null when compose is started as a reply. Sending also calls `validateInputs()` after disabling the button and ignores its result. I'll check it first, and on failure return early so the button stays enabled.

The reply code in `FetchMessageApi` needs work too. It has to use its own session, because the default session rejects a different authenticator. Reply-all also has to skip addresses `reply()` already chose, so no one gets the mail twice. Tests should cover four cases: a reply reaches the original sender, reply-all reaches each recipient exactly once, a forward still works, and invalid input sends nothing and leaves Send enabled.